The family history draft screen crashes or stays broken when Android recreates the fragment itself, for example after a configuration change or after the process is restored. It should come back working, loading drafts and handling responses, as when first opened.

The fragment currently gets its `context`, and probably its `DraftBoxModel` and response listener registration, from the code that creates it. That is likely a constructor taking a context. When the framework re-instantiates a fragment, it calls a public no-argument constructor, so that one has to exist. Without it, re-instantiation fails. Even with it, `context` and `draftModel` stay null, and `onCreateView` would pass a null context to `XinerWindowManager.create` and use a missing model.

I am adding an empty public constructor. At the top of `onCreateView`, if `context` is null, I take `getActivity()`, build the `DraftBoxModel`, and register this fragment as its response listener. That keeps the existing creation path unchanged. I prefer this to rewriting every caller to use arguments. The activity is the right context, because `onItemClick` casts it to an Activity. A test should recreate the fragment with the no-arg constructor and check that the view inflates and draft responses arrive. I should also check that the usual path never registers the listener twice.